The DAU count callback is typed against a DauResponse payload. The setDauCount endpoint, however, returns a call of DauCount, so the callback's type no longer matches the call it is meant to receive. It needs to line up with what the service returns, so that enqueuing it type-checks and the log-only behaviour stays as it is.

DauCountCallback implements ApiCallback<DauResponse>, and its onResponse and onFailure take ApiCall<DauResponse> and ApiResponse<DauResponse>. The service interface declares setDauCount as returning a call of DauCount, not a separate response type, so a callback parameterized on DauResponse can't be handed to that call without a cast. The simplest fix is to make the callback generic over DauCount, which is the type the endpoint actually produces. I could instead change the service back to a response type, but the service declaration ties the body and result to DauCount, and DownloadCountCallback gets the same treatment against DownloadCount, so aligning the callback is consistent.

The bodies keep their null checks on call, response and t, and they still only log. Whether DauResponse is still referenced anywhere, and whether ApiCall and ApiCallback line up with the Retrofit Call and Callback the service now uses, need a check. A compile of the site that enqueues setDauCount with this callback is the real test.